The service's lifecycle callbacks, onBind and onStartCommand, use placeholder parameter names such as paramIntent, paramInt1 and paramInt2 that say nothing about what each argument is. They should read as intent, flags and startId, so the code is easier to follow and to maintain. This matches the same cleanup going on in the handlers and listeners.

Right now onBind takes paramIntent and returns a new UpdateBinder. onStartCommand takes paramIntent, paramInt1 and paramInt2, checks paramIntent for null, reads the "commond" int extra (default 0), logs it and switches on it. The two int names hide that Android passes flags and a start id. A reader has to look up the framework signature to know which is which. I'll rename them to the framework's conventional names: intent, flags, startId. This is purely a rename. The null check, the misspelled "commond" key that senders depend on, and the switch cases are left alone, and so is the documented 1/0 return.

Parameter names aren't part of a Java method's signature, so the overrides still match Service and no caller needs to change. I'm not renaming the odd isConmandAvailable local or the extra key. Changing the key would break senders. The listener and handler classes are getting the same treatment, paramX becoming a meaningful name. No behaviour should change, so the existing behaviour is what a test should keep checking. A null intent should give 0. A non-null intent should give 1 and be dispatched on its "commond" value.